In AccountMatcher, the test method's parameter and the constructor's parameters have meaningless names (obj, i) that say nothing about their roles. They should read as the item being tested and the matcher's target and kind, so the predicate is easier to follow and review without changing behaviour.

AccountMatcher is a two-mode predicate. Kind 0 casts the tested item to VpaBankAccount and compares its bank account unique id, ignoring case, with that of the UserBankAccount held in target. Any other kind treats target as a PayBankFragment and filters VpaBankAccount items. The constructor still takes (Object obj, int i) and assigns them to target and kind. The names obj and i hide which argument is which. That matters because callers such as BankAccountFilter build it as new AccountMatcher(userBank, 0), with the target first and the kind second.

I will rename the parameters and leave the logic, the field names and the argument order as they are. The constructor becomes (target, kind) and test takes item. The companion predicates like BankAccountFilter and MccTypePredicate get the same treatment with item, matches and equal, so the naming stays consistent. A test should confirm that kind 0 still matches ids regardless of case, and that the other branch still accepts and rejects the same accounts as before.